The tests' polling helper is simply called "await", which hides what it really does. Each round it advances the main looper's clock as well as sleeping, unlike a plain wait. Readers can confuse it with other await-style calls. Every test that uses it should move to a name that says it ticks the main looper. Test behaviour must stay exactly the same.

Today the helper in AppUpdateTest polls a BooleanSupplier until it is true, for up to 200 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeps 25 ms of real time. So it pushes fake time forward and also lets real threads, such as the stub server and download work, make progress. GrabFooterTest, GrabDashboardTest and ReviewsTest call a helper with the same name that they get from GrabTests. It is probably similar, but I still need to look at it. The bare name "await" suggests passive blocking, like a latch or Awaitility, and says nothing about the clock moving forward. That matters when a reader wonders why delayed posts or toasts appear during the wait.

I rename the helper to awaitTicking instead of adding a second helper or a comment. One clear name everywhere avoids two spellings of the same loop. The rename covers the private static copy in AppUpdateTest, the shared one in GrabTests, and every call site: list item counts, view visibility, toasts, isFinishing, stopped services and fragment counts. The loop body, the 200-round bound and the durations stay the same. No new test is needed. The existing suites should pass exactly as before, which shows the rename changes nothing.